The periodic sync scheduler builds its main-thread Handler with a fallback that is never needed, because a Context always supplies a main looper. I want that construction simplified to use the context's looper directly, dropping the redundant fallback and its now-unused import, with sync behavior left unchanged.

Right now scheduleSync builds a Handler from ctx.mainLooper and falls back to Looper.getMainLooper() when that is null. It then cancels any pending task and schedules syncOnce(main) with a fixed delay: first run at 0, then every PERIOD_MINUTES. The fallback is dead weight. Context.getMainLooper is declared to return the main looper of the process, so the elvis branch never runs. It also makes readers wonder whether a null is possible here. Passing ctx.mainLooper straight to Handler says what we rely on, and it lets me drop the android.os.Looper import, which this fallback is probably its only user.

I'm not changing the cancel-and-reschedule logic, the executor, or how syncOnce uses the handler. A test should pin that scheduleSync still runs a sync immediately, repeats on the period, and that calling it twice leaves only one active schedule. Callbacks posted from syncOnce should still land on the main looper.